The generated service client protos still type their channel override, runChannel, with the old Ec.Stream for the inbound stream and the result. The shared service API is moving its streaming surface to Kotlin coroutine flows. Every client proto, this media-processing one included, has to match so the overrides still compile and stay consistent.

In LocalMediaProcessingHostServiceClientProto, the runChannel override currently takes inboundStream as Ec.Stream<out Payload> and returns Ec.Stream<Any>. It passes everything straight to CrossplatformService.Defaults.runChannel, because this service has no channel actions of its own. The base signature and the Defaults helper are probably switching to kotlinx.coroutines.flow.Flow, so this override has to follow or it stops overriding. The fix is narrow: import Flow, then retype the parameter as Flow<out Payload> and the return as Flow<Any>. The delegation body stays as it is.

I won't add an adapter between Ec.Stream and Flow. That would keep two stream types alive when the point is to converge on one. The sibling protos get the same edit, each keeping its own variance and aliases. The Session proto, for example, uses Flow<RawArgument> without out. Any other implementers of runChannel still need a look. A test should check that a channel call on this service still reaches the default unknown-channel handling through the Flow-based path.